Every level fragment calls the shared level callback through its own made-up method names. This one uses showMessage for the failure screen, showRules for the round intro and showResults for completion, while other levels use names like onShowRules, showRoundScreen or finishLevel for the same screens. The callback should expose one consistent set of screen methods that every level uses, so the host logic stays uniform and easier to maintain.

At present this fragment sends the failed-level message and the "cannot be paused" notice through callback.showMessage with four arguments. It sends the round intro through showRules, which adds a delay, and the end-of-level result through showResults with the extra message and star count. Other level fragments reach the same screens through onShowRules, showRoundScreen, finishLevel, showScore, onLevelCompleted and similar names, so the callback surface has split into near-duplicates.

I am standardizing the names. The round intro in startRound becomes showMessage, the completion call after calculateStars becomes showSuccessScreen, and the two four-argument failure calls become showMessageScreen. Reusing showMessage for the delayed intro does not force the old four-argument showMessage out, since Java allows both arities to coexist as overloads, but the failure calls move off that name in the same step. The arguments are unchanged, so behaviour should be unchanged.

Other fragments are not fully consistent yet, since some use showFailed or showFailedScreen for failures, so the callback interface and its implementer probably still need a check. A test should confirm that failing, blocking a pause, starting a round and finishing the last round each still show the right screen.